API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. A reader has to remember which release each number means. Each check should name the Android release it guards, so the intent is clear at a glance and easy to search for.

In `cardViewShadowHorizontal` and `cardViewShadowVertical`, the code picks a pre-Lollipop shadow calculation when `Build.VERSION.SDK_INT < 21`. That calculation is based on `live_master_panel_radius` and `1 - cos(π/4)`. The logic is correct, but the literal 21 hides the fact that this is about CardView's compatibility padding before Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is a compile-time int equal to 21, so the branch taken on every device is unchanged. I'm not introducing a shared helper such as an `isLollipopOrLater()` utility here. A few classes already have small private helpers of that kind, but funnelling everything through one would couple unrelated modules for no real gain.

The same swap has to happen consistently elsewhere, keeping each comparison operator exactly as it is. That means `<` stays `<` and `>=` stays `>=`, and 19 becomes `KITKAT` where it appears. There is no behavioural edge case to test. A quick check that the shadow values are unchanged above and below API 21 is enough, and lint should stop flagging the magic numbers.